In the calendar event editor, changing the repeat settings of a series does not register as an edit, so the rule string stays stale. A change made only to recurrence should count as a change to the event and be saved like any other edit.

Right now the callback passed to CalendarRecurrenceEditor only assigns `recurrence = it`. That updates the local recurrence state, but recurrenceRule.value, which probably feeds change detection and the saved event, stays at its old value. As a result, editing only the recurrence looks like no change. The fix is to recompute recurrenceRule.value inside the same callback, using calendarRecurrenceRule with `typedStart ?: start` and allDay.value. Falling back to start covers a start field that is still being typed and not yet parseable. Deriving the rule somewhere else, such as at save time, would not help whatever compares recurrenceRule against its original value.

There is an edge case. calendarRecurrenceRule can throw when an until date is half-typed. In that case there is no valid rule yet, but the user has still changed something, so I wrap the call in runCatching and fall back to it.toString(). That value differs from the stored rule and marks the event as modified. Occurrences are untouched because the editor is hidden for them. I still need to check how save treats that placeholder string. A test should show that changing only the recurrence enables saving, and that a partial until date does not crash.